The adapter's checkbox click handler copies the row holder into an extra final local just so the anonymous listener can use it. That copy is noise. The handler should use the holder directly, with exactly the same selection behaviour and "删除(n)" label updates.

Right now the click listener reads and sets the checkbox through viewHolder, a final alias of holder. The alias exists only because anonymous classes could once capture only declared-final locals. The listener already captures bean and position directly, so holder can most likely be captured the same way as long as it is effectively final. I still need to confirm that holder is assigned only once on each path, for example once in each branch of a convertView null check, and never reassigned later. If it is reassigned after that, the compiler will reject the capture, and I would keep the alias, since holder could not be made final.

The listener logic stays the same. It still sets bean's selection, adds or removes the message id in idList, and updates tvDelete. I'm applying the same kind of tidy-up in MessageListAdapter's image click handler and to a few single-use temporaries returned immediately in other files. A test should confirm that toggling two rows shows "删除(2)" and that unchecking one removes its id.